The genres list adapter still uses the old row binding class and the old adapter hooks. Meanwhile the shared base adapter and the other list adapters are moving to renamed hooks and a generic relative-layout text binding. The genres adapter should follow suit so it keeps compiling and behaving the same: each row shows the genre name, and tapping the row reports that genre and its position.

Today `GenresAdapter` overrides `createBinding` and `bind` from `BaseAdapter`. It inflates `R.layout.row_genres` without attaching it to the parent, and it looks up the name text view, throwing a NullPointerException with "Missing required view with ID:" if that view is missing. It casts the root to `RelativeLayout` and wraps it in `RowGenresBinding`. In `bind` it sets `textName` and attaches a `GenericItemClickListener` to `rootView`. The sibling adapters (`EpisodeSimpleAdapter`, `RecentAdapter`, `EpisodeAdapter2`, `RequestAdapter`, `HomeMessageAdapter`) are moving to `createBinding2` and `bindItem`, and to a binding whose root is exposed as `root`. If this adapter keeps the old names, its `@Override`s will probably no longer match the base class.

I'll rename the two overrides and switch to the shared `RelativeTextBinding`. It takes the same `RelativeLayout` root plus one text view, and exposes them as `root` and `textView`. That is simpler than keeping a genre-specific binding class for a layout with a single text field. The inflation, the missing-view check and the `RelativeLayout` cast stay as they are, so the layout's root type must still be a `RelativeLayout`. A test should inflate a row, bind a `Generic`, and check two things: the text shows `getName()`, and a click on the root reaches the listener with that genre and its position.